The view binding for HorsemanFragment looks up its four views with hard-coded integer ids instead of the app's R.id constants. The same problem exists in other binding classes. When resources are regenerated, those literals can drift from the real ids, and the required-view lookups then fail at runtime. The bindings should reference the named ids so they stay correct and are readable.

Right now HorsemanFragment_ViewBinding calls Utils.findRequiredViewAsType with raw numbers such as 2131364680 and 2131363798 to find tv_deliver_notice, tv_arrive_time, recyclerViewLeft and recyclerViewRight. The comment above those calls says the lookup throws when an id is missing or the view has the wrong type. So any renumbering of resources breaks the fragment as soon as it binds. The fix is to reference R.id directly, which means importing com.dortalor.snjk.R. One could keep the literals and document them, but that keeps them fragile and opaque. The other binding classes, GoodsDetailActivity_ViewBinding and SubmitOrderActivity_ViewBinding, are being moved to R.id names in the same way, so I'm following that convention.

The subtle part is the mapping. Two fields match their id names. The two RecyclerView fields do not: recyclerViewLeft and recyclerViewRight correspond to rl_left and rl_right, so I still need to confirm in the fragment's layout that those ids exist and are RecyclerViews. The error-message strings stay unchanged, since they name fields, not ids. A test should inflate the fragment's layout and bind it without an exception. It should also assert that all four fields are non-null and of the right types, and that unbind still releases them.